When an unfinished or broken download is reset, its partial file should still be deleted now that downloads can be saved in one of several folders, chosen by free space. Otherwise leftover partial files pile up and waste space.

When a stored entry's file is missing or the wrong size, FileDownloadManager asks DownloadConfig.getTargetFile(entityClass, downloadId) for the file and deletes it if it exists. It then clears the stored path, sets the length to zero and sets the status to idle. The comment says this file comes from the class and id, not from the stored path, and I keep that. The stored path may be empty or stale, so it is not a good thing to delete from. Target selection is changing, though. It now takes the entity and picks the first writable folder with more than 200 MB free, falling back to the app cache dir. Free space differs between runs, so computing a target again would probably point at a different folder than the one the partial file went to.

What I need instead is a lookup by class and id that checks every candidate folder and returns the file that actually exists, or null if none does. A null result must be handled, because many resets will find nothing. ApkDownloadManager has the same reset block and needs the same fix. A test should place a partial file in a folder other than the first candidate and check that the reset removes it. It should also check that a reset with no file on disk goes through without error.